The channels screen no longer builds against the current ExoPlayer release, because it still uses the old factory call to create players and the old extractor-based source for plain progressive streams. On top of that, the "buy now" and "agree" actions in its dialogs live inside large anonymous callbacks in the dialog-building code. That makes them hard to read and impossible to drive from Robolectric tests that start the app from its launcher. The screen should compile against the current player library and play streams as before. Buying a package and accepting a channel agreement should also behave as before, but be reachable from tests.

Today the activity creates both the main player and the preview player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory. When building a media source, the progressive case (type 3) uses ExtractorMediaSource.Factory. Both of these are gone or deprecated in the player version we are moving to. The straight replacements are SimpleExoPlayer.Builder, given the context and renderers factory and then the track selector, and ProgressiveMediaSource.Factory over the same data source factory. Neither changes behaviour, so I keep the track selector setup, the user agent handling, and the try/catch that falls through to the default case. The same swap is needed in ContorllerActivity, which builds its player and its TYPE_OTHER source the same way.

The bigger problem is structural. The buyNow handler in the premium dialog is one nested anonymous class. It checks that a period is selected, shows a "Processing Payment..." progress dialog, asks ChannelViewModel for the buy-package response, and observes it. On success it writes the new balance into the stored UserInfo through a Realm transaction, marks premiumDialogDismissed, closes both dialogs and opens paymentSuccessDialog. Otherwise it shows one of several alert texts. The agree handler in the agreement dialog copies the agreement into a fresh UserAgreement and pushes it through Observable.just on the io scheduler, observed on the main thread. In the consumer it sets agreementDialogDismissed, flags hasAgreed, inserts the copy into Realm and dismisses the dialog. Neither piece can be reached or reasoned about on its own.

I'm moving each handler into its own named listener class. The buy one takes the activity, the channel and the dialog. The agreement one takes the activity, the dialog and the agreement. The activity then only wires them up with one line each. I could turn the anonymous classes into lambdas instead, but that leaves the logic buried in dialog setup and still unreachable from a test. A named class can be built and clicked directly. Since the buy observer moves out, the BuyPackageSuccess import goes away here. I'm also adding a purchaseDone flag on the activity. It probably lets the listener record a finished purchase separately from premiumDialogDismissed, so that later code, and tests, can tell a purchase apart from a plain dismissal. How it gets read elsewhere still needs a look.

Moving the logic out means the listeners reach into activity state: loginData, realm, progressDialog, selectedMonths, the selection flags, channelViewModel, and the dialog helpers like showAlertDialog and paymentSuccessDialog. I need to check that each of these stays at package or public visibility and that nothing depends on being an inner class. The observer should still be tied to the activity's lifecycle. The progress dialog has to be dismissed on every outcome, including a null response.

For the agreement path, the io-scheduler hop only wraps an object that is already in memory. Under Robolectric that asynchronous step can make the Realm write and the dialog dismissal race the assertions, so the new listener has to leave the result observable once the main looper is idled. The copy must keep every field: ketId, id, channelId, tokenId, href, rel. Only hasAgreed flips to true.

For tests, the new launcher test already pins that the app starts from the splash, stores AppUpdate and lands on ChannelsActivity with rows. After this change I'd want tests that check three things. A successful purchase updates the stored user balance, dismisses the premium dialog and reaches the success dialog. A failed or null response leaves the dialog open with an alert shown. Tapping agree stores the agreement with hasAgreed set and closes the dialog.